In the edit-time dialog, tapping the date or time field resets the stored date or time to the current moment as soon as the picker opens. Dismissing the picker without choosing then silently loses the earlier selection. The stored value should change only when the user actually sets a date or time.

Right now the selectDateTv branch fetches DateUtils.getCurrentDate() and writes it straight into this.year, this.month and this.day before the DatePickerDialog is built. The selectTimeTv branch does the same with DateUtils.getCurrentTime(), writing into this.hour and this.minute, and then passes those fields to the TimePickerDialog. So the fragment's state is overwritten before the user confirms anything. If the picker is cancelled, the previous choice is already gone. The only legitimate writer of those fields should be the set listeners, EditTimeTimeSetListener and the date counterpart, which presumably update the fields on confirmation. That needs a check.

I keep the existing behaviour that the pickers open at today and now, because the comments state it as intended. I just stop assigning to the fields and feed the picker straight from the local date and time arrays, for example time[0] and time[1] instead of hour and minute. Reading from the fields would be the obvious alternative, since it seeds from the last choice. It would change the opening position, though, and that is a separate decision. The date picker arguments already read the local array with the month minus one, not the fields, so they need no change. A test should open each picker, dismiss it, and assert that the stored values are unchanged. It should also confirm that a set still updates them.